In the sales list, opening a sale's chat and then pressing Back, or the chat's "Volver", does not return to the list. The purchases list has the same problem. Sale and purchase times from the afternoon also parse wrongly, because 24-hour timestamps are read as 12-hour ones. Back navigation should return to the list, and times should parse correctly.

In VentasAdapter's bind code, tapping to open the chat builds a FragmentTransaction on MainActivity's support fragment manager. It replaces content_frame with a new MensajesChatFragment and commits without adding to the back stack. Back therefore has no earlier list entry to return to, and the chat's "Volver" probably relies on popping the back stack too. The fix is to call addToBackStack(null) before commit, and to update the comment that currently says nothing goes on the back stack. ComprasAdapter has the same transaction, so it needs the same call. Another option would be to hard-code a transaction back to the list inside the chat fragment, but that would tie the chat to one caller. The back stack keeps it generic.

Separately, both adapters parse the stored date with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour field. An hour like 15 from a 24-hour source therefore parses wrongly, or at best ambiguously, and the displayed time comes out wrong. Switching to HH fixes this. A test should check that a stored timestamp with an hour of 13 or later keeps that hour after parsing, and that pressing Back from the chat shows the list again.